In the check pager dialog, tapping the right title-bar button before the list has loaded crashes instead of doing nothing. When several rows are ticked and confirmed, the removal also leaves tick state out of step with the rows that remain. The confirm tap should be harmless before loading, and after a multi-row removal the remaining rows should show correct ticks.

The barRighet handler uses mAdapter straight away. The adapter is only built when message 0 arrives, so an early tap dereferences null. Returning early when mAdapter is null is the least intrusive fix: nothing can be ticked yet, so there is nothing to pass to mListener.update. The add handler in the rate-list activity gets the same kind of guard.

The deeper problem is in the removal loop. It snapshots sparse before looping and reads sparse.get(i) by original index, which stays correct. But it then calls mAdapter.getCheckSparse().delete(i). Once deleteItem has run, the adapter holds a new sparse array with the later rows shifted up, so key i no longer refers to that row. After the first removal, delete(i) clears the wrong entry, or none, and can leave a stale tick behind. The current array is keyed by the shifted index, which is exactly position, so it should delete position. I am keeping the forward loop and the offset count - getCount() rather than switching to a backward loop, so the change stays small. A test should tick rows 1 and 3 of 5, confirm, and check that the three remaining rows carry no ticks. A second test should confirm that a tap before loading neither crashes nor calls the listener.